When the Flutter side asks for file access or camera access and the permission is missing, the permission request uses hard-coded request codes. The activity that handles the permission result needs to recognise these requests, so the codes should match the values it checks.

In the method-call handler, the file-picking branch and the camera branch each call EasyPermissions.requestPermissions when permissions are missing. Right now they pass the literals 2222 and 2223 as request codes. The permission callbacks arrive on the hosting activity, probably MainAct. That activity probably decides what to do from the request code, and the constants it defines, REQUEST_PERMISSIONS_FILE and REQUEST_PERMISSIONS_CAMA, are what it compares against. If the literals and those constants ever differ, a grant goes unhandled and the user has to tap again. Referencing MainAct's constants directly keeps a single source of truth. Copying the numbers into local constants here would leave the same risk of drift.

I still need to confirm that both constants exist on MainAct and are accessible from this class. The camera branch passes filePermissionsGroup, not a camera permission set. That is a separate concern and I am not changing it here. A test should check that denying and then granting each permission triggers the handler branch in MainAct that matches its request code.